A few spots in this data-loading code carry single-use local variables that only pass a value along: a `times` alias for `newLength` in two places that build an indexed lat/lon FlatField, and a `mysqldate` timestamp that exists only to construct a `DateTime` while reading rows. They add noise without meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In the two methods that build the argos-indexed lat/lon FlatFields (`divesLLFF` and `trackLLFF`), the code copies `newLength` into a local `times` and passes that to the `Integer1DSet` constructor for `indexRT`. The name `times` is misleading, because the domain is the integers 0 to n-1 and not times, as the existing comment says. The alias is used nowhere else, so passing `newLength` directly is equivalent and clearer. In the row-reading loop, `mysqldate` holds `rs.getTimestamp(DE_DATE_icol)` only to hand it straight to `new DateTime(...)`. Nesting the call removes a needless name. The order of evaluation is unchanged: `rs.next()` still comes first, and `applyTimeOffSet` still applies only when `hasNonZeroTimeOffset`.

I'm not adding helpers or renaming anything wider, because the goal is a purely local tidy-up. I need to confirm that `times` and `mysqldate` have no later uses in their scopes. If `java.sql.Timestamp` was imported only for this line, the import may become unused and is worth checking, though leaving it does no harm. No behaviour changes, so existing tests covering these loaders should pass as-is. At most, a test should confirm that the resulting FlatField domain length equals the filtered count.